The view models use an unclear type, `androidx.lifecycle.t_2`, and write to it through an unclear method `j(...)`. The androidx lifecycle library has no such class. These holders are meant to be ordinary mutable LiveData. ControlViewModel and its sibling view models should declare and update their observable state with the library's standard mutable LiveData API, so the code reads clearly and builds against the real library.

In ControlViewModel, firmwareLive, driverLive, otaLive, propertyListLive and versionLive are all declared as `t_2<...>()`. getLatestFirmware writes through `firmwareLive.j(...)`: null goes in on failure, and the checkFirmwareUpdateAsync result goes in on success. The method returns the same object typed as LiveData<BleUpdateInfo?>. That return type only works if `t_2` is a LiveData subtype. The usage (no-arg constructor, a single setter, handed out as LiveData) matches MutableLiveData, and `j` acts as setValue. So I am swapping in MutableLiveData and replacing `j(x)` with setValue or the `value` property. This keeps the same semantics. launchUI probably runs the block on the main thread, so setValue fits, and postValue would change timing. The empty-currentVersion early return still sets nothing, so observers keep their previous value.

The same pattern exists in Tb92ControlViewModel, and in the Java SettingsViewModel, ScanViewModel and PairViewModel. There it appears as fully qualified `androidx.lifecycle.t_2` fields, as getters returning that type, and as throwaway instances built in initializers or constructors. Those Java files need a MutableLiveData import. The initial-value constructors, as on scanningFlag and busyFlag, map onto MutableLiveData's one-argument constructor. After that I still need to search for any other `t_2` references or `.j(` calls. A test should check that getLatestFirmware returns the same instance every time, emits null on failure, and emits nothing for an empty version.